Once a queued player is matched and the client moves them to the match server, the queue should count as over. Typing `/welmebex leave` at that point should answer "Not in the queue". It should not act on a queue the player has already left. The jobs tests should pin this down in the account/queue scenario. The suite should also lose checks that say nothing about the mod, and its comments should be kept short.

The account test in JobsTest links the account with LINK42 and opens the servers screen. It clicks a server, joins lobby.test and queues for sword ranked. It then checks for the "Queue: sword (ranked)  0:00" label, "joined us1.match.test" and "[net] sent welmebex:match". It never checks what the client thinks the queue is after the match starts. If queue state outlives the match, leave would act on a queue that no longer exists. So I extend the same run: after the final tick 140, send `/welmebex leave`, tick 5, and assert that the output holds "[chat] Not in the queue". That puts the assertion right after the match join, where state could go stale, without building a second scenario. I still need to check that whatever clears the queue on joining a match really yields that message.

The tests rely on MethodName order: the account test links the account for the tests after it, and the events test must run before any frame shows the event. I keep that ordering and shorten its comment to a single line.

startDrawsTheTitleScreen only checks that the title screen draws the text "Minecraft". That is probably game behaviour, not the mod's, so I remove it. I also take a look at whether any ordering assumption depended on it. The other cleanups nearby are small and keep behaviour as it is: HostRun loses its empty private constructor, and NotificationHud uses the font inline.